BaseFragment refers to Kotlin and AndroidX types under unclear short names such as dg.Lazy, ng.Function0, og.Intrinsics, p3.c_2 and the activity fields h and a. These do not match the real library packages, so the class is hard to read and does not build against the standard Kotlin library and AndroidX. It should use the real library names, with the same behaviour for the lazy main handler, back-press registration and argument checks.

Right now BaseFragment builds mainHandler as a Lazy through c_2.G with BaseFragment$MainHandlerFactory.INSTANCE. onAttach and showToast check their arguments with Intrinsics.f. In onAttach, if getBackPressHandler returns a handler, the fragment wraps it in BaseFragment$BackPressedCallback and registers it through requireActivity().h.a(this, callback). None of those names say what they do. They probably stand for kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and the activity's OnBackPressedDispatcher.addCallback, and that is the reading I go with.

I switch the imports to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I create the handler with LazyKt.lazy and register the callback with getOnBackPressedDispatcher().addCallback(this, callback). Passing the fragment as the lifecycle owner ties the callback to it, as the existing comment says. I keep the registration on every attach and don't move it to onCreate, because only the names are changing. LazyKt.lazy uses the synchronized mode, which I assume matches what c_2.G did. The main thread is the usual caller anyway.

This only works if the files it depends on change at the same time. BaseFragment$BackPressedCallback has to override handleOnBackPressed rather than a. Otherwise it will not compile against the real OnBackPressedCallback, or the dispatcher would never reach the handler. The same rename is running through other classes, such as BaseDialogFragment in this package and AutoClearedValue in com.melvatra.common.util. Any remaining callers of the short names still need a check. A test should attach a fragment that supplies a back handler, dispatch a back press and confirm the handler runs. It should also confirm that mainHandler returns the same instance on repeated reads, and that showToast rejects a null message.